The presenters build API requests from positional parameters. In NewAndHotExplainPresenter, the brief detail, add collection and delete collection calls take the policy id first and the token second. That no longer matches the order the backend models now expect, where the token comes first. Requests can go out with their fields swapped. The token should lead in every one of these calls, and the detail call should be named for the news id it actually carries.

Right now loadBriefDetail, addPolicyCollect and deletePolicyCollect each take (policyId, token) and pass them straight to setParams on BriefDetailModel, PolicyCollectAddModel and PolicyCollectDeleteModel in that order. setParams is positional, so whatever order the presenter uses is the order the model reads. The rest of this change moves the token to the front in presenter after presenter: HotExplainPresenter, NewsPresenter, NewsAllPresenter, SubjectSectionAllPresenter and ExplainPresenter. These three methods should follow the same convention. For the detail call, the id is really a news id, so I'm renaming it newsId and updating the javadoc. The collect calls keep policyId.

I could leave the public signatures alone and only swap the setParams arguments. That would keep callers compiling, but it would leave this presenter as the odd one out next to its siblings. I prefer to change the signatures so the call site reads in the same order the model receives.

The risk is that every argument is a String. The compiler won't catch a caller that still passes (policyId, token). I still need to look at every call site of these three methods, probably in the new-and-hot explain activity, and swap the arguments by hand. I also need to confirm that the models' setParams really expect the token first now. A test should check, for each method, that the model receives the token in the first position and the id in the second. It should also check that nothing is requested and no loading is shown when the view is detached.